The bookmark detail screen in MineBookmarkDetailActivity uses bare integer literals where Android constants exist. The right button's visibility starts as a raw 0 that needs a comment to explain it. The grid layout manager's orientation is passed as a raw 1. These magic numbers are easy to misread, so they should become the named framework values, with no change in behavior.

Right now the button-state code seeds a local `visibility` with 0 and carries a comment saying 0 is View.VISIBLE. It then switches to View.GONE when `onlineStickerCount < 3` and assigns the result to `binding.rightBtn.visibility`. Separately, `detailBookmarkList` gets a `SafeStaggeredGridLayoutManager(3, 1)`, where the 1 is the orientation argument. The comment above it already explains the 3 as the column count, but nothing explains the 1. I read 1 as vertical scrolling, since the stock StaggeredGridLayoutManager defines VERTICAL as 1. `SafeStaggeredGridLayoutManager` probably takes the same orientation values as the stock class, but I should confirm it passes the argument through unchanged.

The fix is to write View.VISIBLE directly and drop the comment, which no longer adds anything. For the orientation, I'll use StaggeredGridLayoutManager.VERTICAL, which means adding the androidx import. Both constants equal the literals they replace, so the compiled values stay the same and no test needs to change. A manual check should show three vertically scrolling columns, and the right button hidden when fewer than 3 online stickers exist.